The receipt landing screen's view model still depends on the old `state.*` behavior helpers: `ContinueViewModelBehavior`, `LoadingViewModelBehavior`, `BackViewModelBehaviorWithEnablers`, `ErrorViewModelBehavior` and the `LoadingViewModel` interface. Other screens are moving to the shared `app.state` helpers, and this screen has to follow so the old package can eventually go away. The screen must behave exactly as it does now. Continue stays enabled whatever the print state. Continue requests, the loading flag, back navigation and print errors are still exposed through the same public properties and overrides.

Today `ReceiptLandingViewModel` gets four behavior objects through its private constructor, and the companion factory builds them. The continue behavior gets an enabler that sets `value = true` unconditionally. The error behavior holds print errors and handles `onErrorNotResolved`. The loading behavior supplies `loading`, and the back behavior supplies `navigateBack`. The class implements `NavigationViewModel` and `LoadingViewModel`, and its overrides delegate straight to these helpers.

The need is consistency. The `app.state` package now has its own continue, loading, error and loading-state types, and sibling view models already call them. In those screens the continue enabler is `withContinueFlag` or `withEnabledSource`, the error hooks are `ignoreError` and `handleError`, errors are read from `errorsView`, and `loading` and `navigateBack` are plain properties. I swap this class onto the same types:
- the continue gate replaces `ContinueViewModelBehavior`,
- the loading aggregator replaces `LoadingViewModelBehavior`,
- the error channel replaces `ErrorViewModelBehavior<PrintError>`,
- the class implements the new loading-state interface instead of `LoadingViewModel`.

For back navigation I type the field as `NavigationViewModel` and construct it directly. That only works if the name can be instantiated, even though the class also implements it as an interface. I still need to check that before relying on it. A dedicated back helper might be the better fit if one exists.

The call sites map by name:
- `applyContinueEnablers` becomes `withContinueFlag`.
- `continueRequested()` becomes `fireContinue()`.
- `continueRequest` reads from `continueEvent`.
- `error` reads from `errorsView`.
- `onErrorNotResolved` delegates to `ignoreError`.

The enabler body assigns `value = true` as a receiver, so `withContinueFlag` must take a `MediatorLiveData<Boolean>.() -> Unit` rather than a plain parameter lambda. That signature change belongs in the gate itself. Without it, this block and the similar blocks in other screens will not compile. The public override names stay the same, so views bound to `canContinue`, `continueRequest`, `error`, `loading` and `navigateBack` need no edits.

One edge case is the gate's default. The gate takes `canContinueByDefault`, which defaults to false, so the only thing that enables Continue is the flag block. The setup must still run during construction, as it does now, or the button starts disabled. I also still need to check whether the error channel's `ignoreError` behaves like the old `onErrorNotResolved`, for example whether it clears or re-posts the error.

Tests should pin down four things:
- `canContinue` is true right after construction and stays true whatever the print outcome.
- `continueRequested()` emits once on `continueRequest`.
- A print error posted through the error channel shows up on `error`, and passing it to `onErrorNotResolved` leaves the screen in the same state as before.
- `loading` and `navigateBack` still emit through the new helpers.